ActivityTopicActivity and the other activity screens no longer compile against the current shared adapter, response-handling and image-loading helpers. The screens should build again and keep working exactly as they do now: same list binding, same response handling, same image rounding.

Right now `apt` is a lazily built `BaseAdapter` that never states its type arguments. It relies on the compiler working out `NationalBrandBean` and `ItemActivityGoodsBinding` from the declared property type, even though that type has to pass through `by lazy` and `.apply`. With the current `BaseAdapter` that inference probably no longer holds. I will spell out both type arguments at the constructor call rather than restructure the property, since that is the smallest fix and leaves `onBind` untouched. The response callback calls `r.dispose<ActivityTopicResponseBean>`. The explicit type argument there probably no longer fits the helper's signature, so I will drop it and let the type come from `r`.

The behaviour has to stay as the comments describe it. A 200 with null `responseData` shows the transport message and leaves the list alone. A "0000" code counts as success, and a null result on success shows nothing and raises no toast. FlashSaleActivity needs the same explicit `BaseAdapter` arguments on all three adapters. Its `url` call also switches from `corner` to `radius`, still with 8F. Other screens probably need the same fix, and I still have to check them. A test should confirm that the build compiles and that the topic list still fills on a "0000" response.